When the device reports a config timeout during smart-config provisioning, the listener can still be told that configuration succeeded. A timeout message should always end in failure for the caller, the same as when the local countdown runs out.

After the wait in Configure_action ends, the code near "ReadyCount Finish!!!" checks ConfigureAPProFlag. If the flag is still true, it clears it, stops SCLib, and reports success. Today only the countdown's onFinish and a negative result from Configure_action clear the flag. The message handler's -1 case logs "Config Timeout", calls rtk_sc_stop and sets the timesup flag, but it leaves ConfigureAPProFlag true. So a timeout that ends the wait before the countdown fires falls into the success branch.

The fix is to clear the flag in the -1 case through setConfigureAPProFlag, next to the existing rtk_sc_stop and setTimesupFlagCfg calls. That mirrors what onFinish does, so the success check stays a single flag test. I also need to update the comment above that check to list the timeout message among the things that clear the flag. A test should send the -1 message while configuration is in progress and assert the listener gets failure, not success. A Config Finish message should still report success.